When a recipe is opened in Urdu or Roman Urdu from the recipe screen, the recipe's code and category are not passed along. The opened screen cannot use them, for example in its category menu action. Both language screens should receive the recipe code and its category.

The json activity has two click handlers, one for the Urdu screen and one for the Roman screen. Each builds an intent, loops over the products in the response, and for the matching product puts the title, time, servings, count, preparation and ingredients as extras. Then it adds the whole "Json" response and calls startActivity. The code this screen was opened with, the "code" extra on its own intent, is never forwarded. The product's "category" field is also never passed on. So the target screens lack the recipe code and category, which they probably need for things like the category action.

Inside the matching-product branch I'll put product.getString("category") as "cate", next to the other fields. Just before startActivity I'll forward getIntent().getStringExtra("code") as "cod", so both handlers do the same thing. If no product matches, "cate" stays absent. A missing "code" just forwards null. The test should open json with code "101", click each language button, and check that the next intent carries "101" and "Pakistani". It should also check that the Roman screen's menu action passes "Pakistani" on as "product".